The ad placement IDs are hard-coded as string literals at each call site: splash, banner, interstitial video, reward video and native. Changing a placement means hunting through several classes, and a missed one quietly serves the wrong slot. The IDs should be kept and changed in one place.

Right now SplashActivity builds its SplashAd with the literal "403903". BannerHelper, InterstitialVideoHelper, RewardVideoHelper and NativeAdFragment each pass their own literal too: "407332", "407333", "407336" and "407335". Nothing ties these values together. Swapping IDs for a different app registration or a test placement means editing five classes by hand.

I'll gather them into a constants class in the ad utils package, with one named field per placement, and point every constructor at it. I could read them from resources or build config, but a plain Java constants class is the smallest step. It keeps each call site's behaviour identical, since the same string reaches the same SDK constructor. In the splash flow, the try/catch around new SplashAd still falls back to goMainActivity on an exception. Each touched file needs the import. A check should confirm that each ad type still receives exactly its previous ID. The native ID in particular must stay matched to the 640x320 text-image placement.